The screen-walk test works out where a view sits in its window in three separate places: when it taps a view, when it checks each control's bounds against the screen, and when it finds which view a touch would hit. Each place repeats the same location lookup by hand. I want that logic in one place, so tapping, bounds checking and hit-testing always agree on where a view is. Nothing the test checks or reports should change.

Right now the tap helper, the per-control bounds check and `hit` each build an `IntArray(2)`, fill it with `getLocationInWindow`, and then do their own arithmetic. The tap adds half the width and height to the location as floats. The bounds check builds a `Rect` from location plus size. `hit` spells out four comparisons against the edges. These are three copies of one idea. If one of them ever drifted, for example by counting the right edge as inside, a tap and a hit-test could disagree about the same view.

I'll add one private helper that returns the view's window rectangle, and have all three callers use it. The tap centre becomes `exactCenterX()` and `exactCenterY()`, which give `(left + right) * 0.5f`. For whole-number edges that is the same value as the old `at[0] + width / 2f`. In `hit`, `Rect.contains(x, y)` uses half-open bounds: left and top are inside, right and bottom are outside. That matches the old comparisons. `contains` also rejects an empty rect, but a zero-width or zero-height view could never pass the old checks anyway, so `hit` still returns null for it. The zero-px fault report keeps reading `view.width` and `view.height` directly.

No other code needs to change. Since this is meant to keep behaviour the same, the existing screen walks should report the same faults and tap the same spots. A useful check is a view whose edge sits exactly on the touch point: a touch on its left or top edge should hit it, and a touch on its right or bottom edge should not.